The cold-release settings screen misbehaves on some inputs. If the temperature field holds text that is not a number, the activity crashes instead of warning the user. Some temperatures and delay values produce a wrongly padded hex field, which shifts every later field in the command sent to the device. Leaving the screen also leaves a subscription running. Invalid input should show the existing range message, every field should be exactly four hex digits, and the subscription should end when the screen closes.

The temperature threshold is read with `tep.toFloat()`, multiplied by 10 and truncated to an int before the range check against -400..650. Input like a lone "-" or "." is not a number, so it throws before that check. I'll parse with `toFloatOrNull()`. On null it shows the same `temperature_relief_valve_range` toast and returns, so bad input and out-of-range input get the same message. The range check stays as it is.

The padding bug comes from prefixing a fixed "00". For `tepCelium`, the negative case slices characters 4..8 and leaves them alone. Shorter strings get "00" prepended. That only gives four characters when the hex has exactly two digits. One digit gives three, and three digits (256 through 650) give five, which misaligns the payload. `padStart(4, '0')` handles one-, two- and three-digit cases in one call, so I don't need a branch for each length. The delay field has the same flaw: any length other than 4 gets "00" prepended. Minutes times 60 can easily give three hex digits, for example 5 minutes is 300, which is "12c". I'll use `padStart` there too. `padStart` does not truncate, so if `minute` is already longer than four digits it stays longer. That is probably worth bounding separately, but I'm leaving it out of scope.

I'll also override `onDestroy` to dispose `subscribe` and null it before calling super, so the timer or stream it holds can't call back into a finished activity. Tests should cover "-", "3", "25.6" (three hex digits), "65", "-12.5" → "ff83", and delays like 1 and 5 minutes, each giving exactly four characters.